Our view binding classes look up every child view through a call named ViewBindings.a(id, rootView). The name says nothing, and the id comes before the root view, which is the reverse of the library's own lookup, ViewBindings.findChildViewById(rootView, id). Anyone reading or maintaining these bind methods has to guess what "a" does. The binding classes, starting with ItemHomeExpertTipsLayoutBinding, should use the library's named lookup throughout. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Today the static bind method of ItemHomeExpertTipsLayoutBinding works inside a labelled block called missingId. For each child it first sets id to the resource id, then calls ViewBindings.a(id, rootView) and casts the result to the field's type, such as MyCircleImageView, LinearLayoutCompat, RecyclerView, AppCompatTextView or TextViewNum. If the result is null it breaks out of the block. The include root layout_svip_price is fetched as a plain View and passed to SvipPriceLayoutBinding.bind, which resolves that layout's own children.

The trouble is the helper itself. It is unclear what "a" means. Its argument order, id then root, is the opposite of the library's findChildViewById, which takes the root view first and the id second. Someone reading these classes cannot tell at a glance that this is an ordinary child lookup by id. I want every lookup to go through the named library method so the code reads the way view binding normally reads.

I considered other fixes. Calling rootView.findViewById(id) directly would work, but it moves away from the ViewBindings helper that every other lookup in these classes depends on. Keeping "a" as a thin alias would leave the unclear name in place. A straight substitution of findChildViewById(rootView, id) keeps each lookup's meaning and only swaps the arguments. In this file I keep the explicit casts. They are harmless even if findChildViewById is generic. ItemSvipEnjoyLayoutBinding already assigns without casts, which probably relies on that generic return type.

The risk I care about is argument order. Since one argument is an int and the other a View, a swapped call should fail to compile rather than misbehave quietly, so the compiler catches slips. Nothing else in the method needs to move. id is still assigned before each lookup, so after a break it still holds the id of the view that was not found. The order of lookups stays the same, so the first missing view is still the one reported. The include handling stays as it is: layoutSvipPrice is still checked only as a View and then handed to SvipPriceLayoutBinding.bind. rvTips is still only bound, with no adapter or layout manager set here.

The same replacement belongs in the sibling binding classes too: ItemSvipEnjoyLayoutBinding, ActivityExpertTipsUserBinding, ItemExpertHomeTipsLayoutBinding, and any other class that still calls ViewBindings.a. I plan to search the project for every remaining call so none is missed. I also need to check that the ViewBindings import in each file points to the class that actually provides findChildViewById.

A test should inflate the item layout and call bind. It should check that every field is non-null and has the expected type, including binding_layoutSvipPrice. A second case should bind a root that lacks one child, say tv_newest. It should confirm that binding fails and that the failure names that id, which probably comes from the code after the missingId block turning id into a resource name. That shows the break-and-report path works as before. A compile of the whole module would then confirm that no call to the old helper remains.